In the contact sort list, each row is inflated without its parent, so the layout params declared on the row layout's root are ignored. Rows come out sized or laid out differently from what the XML specifies. They should match the layout as written.

Right now onCreateViewHolder in ContactSortAdapter calls View.inflate with a null root. With no parent, the root element of adapter_sort gets no LayoutParams from the XML. Its layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its layout manager's default params. The existing comment already names this. The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. Passing the parent is what lets the declared params be generated. RecyclerView attaches the view itself, so attaching at inflate time is wrong.

Other adapters in the project probably use the same null-root pattern and may need the same treatment. The accompanying test work on the approval lists measures rows and taps the first row, a section header, expecting that no screen opens. A test for this adapter should check that a row's measured width and height follow the XML once it is laid out in a RecyclerView.